Starting a new recording while an earlier one is still winding down can break the new recording. The old worker thread can release the newer recorder, report the wrong running state, or keep polling a recorder it no longer owns. A recorder can also be left unreleased when stop() throws or when setup fails partway. Back-to-back recordings should be independent: each worker touches only its own recorder, isRunning() reflects the recording that is actually active, and native recorder resources are always freed.

Today recorder() sets up the shared static mediaRecorder, starts it, and spawns a worker thread. That thread sets mRuning to true itself, then polls mediaRecorder.getMaxAmplitude() until mRuning goes false or maxLength seconds pass. Finally it calls releaseRecorder(), clears mRuning and sends DONE. Every read goes through the static field. The class documents that a new recording stops and releases the previous one first. So if a caller stops a recording and immediately starts another, the old worker may still be in its loop or in its cleanup. It then sees the new recorder in the static field, polls it, and releases it. It also clears mRuning, so the new recording appears stopped. Worse, because mRuning is only set inside the thread, there is a window where stopRecorder() is effectively undone when the new worker starts.

My fix is to have each worker capture the recorder it was started with in a final local, current. The worker polls amplitude on current, keeps looping only while mediaRecorder == current, and releases and clears mRuning only if the static field still points at current. Making recorder() synchronized on the class, and doing the cleanup check-and-release in a block synchronized on NsMediaRecorder.class, keeps that comparison and the release atomic with respect to a new recording being set up. The fields become volatile so the loop sees updates from other threads. I also move mRuning = true to the calling thread, just before the worker starts. That way isRunning() is true as soon as recorder() returns true, and a stop issued after that is not overwritten.

I considered a per-recording token or moving to instance state instead of statics. But the public API is static, and the recorder reference already serves as a natural identity, so comparing references is the smallest change.

There are two more leaks. In releaseRecorder(), stop() throws if the recorder never captured data, and that skips release(). So release goes in a finally block. The outer catch in recorder() swallows prepare or start failures without freeing what was allocated, so I call releaseRecorder() there too. A replaced worker still sends DONE with its own out path and playTime, which seems right for its caller.

Tests should cover these cases:
- Start, stop and restart quickly: the second recording must not be released by the first worker, and isRunning() must stay true until the second one ends.
- isRunning() is true right after a successful recorder() call.
- A stop() failure still leads to release().
- A failing prepare() leaves no recorder behind.